In the note editor, two things go wrong. After I long-press a section and drop it somewhere else, its add buttons stay hidden until something else redraws the list. And once I reach the image limit, deleting a section that holds a photo does not free a slot, so the image picker stays blocked. A dropped section should show its add buttons again. Removing a photo's section should let me add another image.

The drag listener on the adapter's draggable module has its two callbacks swapped. The body that dismisses the popup and sets dragging to true sits in onItemDragEnd. The body that clears the item's selected state and sets dragging back to false sits in onItemDragStart. So a drag starts by clearing state and ends by entering drag mode. The held row's ivAdd is left INVISIBLE after the drop, probably because its visibility follows the dragging flag. The fix is to swap the two method bodies back so each callback does its own job. I am not adding extra visibility resets elsewhere, which would only paper over the swap.

The second problem is in the delete confirmation. onConfirm removes the entry at position and notifies the adapter, but it never touches imageCount. The comment there even says the count is not changed. Once the limit is reached, the picker refuses for good. Before removing the entry, I check it with hasContent. If it is an image section, I decrement imageCount. A text-only section should leave the count alone. The check has to run before the removal, while position still points at the right entry.

For tests, I extend the existing image-limit test. After the refusal toast, it deletes the section at adapter position 2 and confirms the dialog. It expects five rows, then expects the image item in the popup to open the picker again. A new test adds a text section and calls onItemDragStart on the held row's view holder, as the long press does. It checks that ivAdd turns INVISIBLE, then calls onItemDragEnd and checks that ivAdd is VISIBLE again.